The purchase scene's paint code draws each weapon's price by passing integer literals that are wrapped in needless `(int)` casts, such as `(int)1500`, `(int)2000`, `(int)2500` and `(int)3000`. The casts do nothing. They make these lines read as if a conversion were happening, and that matters because the comment asks for the drawn price to match the amount `init()` checks and deducts. I want these calls to pass the plain numbers. What appears on screen must stay exactly the same, so the prices are easy to read and to compare against the charge.

In the paint path of `buyLJScene`, each `tt.typeOfLJ` branch from 1 to 4 ends with a `g.drawNumber(t3.image("shuiZiN"), 190, 330, ...)` call. The value argument is written as `(int)1500`, `(int)2000`, `(int)2500` or `(int)3000`. All of these are already int literals, so the cast is a no-op. It only adds noise where a reader is supposed to check the price against the amount `init()` uses for the same type.

The fix is to drop the cast and keep the literal. I am not pulling the prices into shared constants here, even though the comment about matching `init()` hints at it. That would touch `init()` and widen a purely cosmetic cleanup into a behavioural one. For now I only want the display lines to be honest and easy to grep. The same kind of tidy-up goes elsewhere in the project: the `(float) 900` assignments to `deckY1` in `Ship`, the stray double semicolons in `shangDian`, and the empty `;` statements in `backGround`. I am doing these together so the codebase stops carrying redundant casts and empty statements.

There are no real edge cases. With or without the cast, the argument type and value are the same, so overload resolution on `drawNumber` cannot change. The other arguments stay untouched: position, anchor, scale, the `-5` spacing and the final `-1`. So the layout does not move. I still need to check that the prices `init()` compares and deducts for each type really are 1500, 2000, 2500 and 3000. This cleanup should not hide a mismatch the comment warns about.

A test can pin down that for each `typeOfLJ` value the number drawn at (190, 330) is unchanged and equals the amount `init()` deducts for that type. A screenshot comparison of the four states before and after would also confirm the rendering is the same.